The nearby-dealer home layout binding cannot be populated generically. When a dealer or view model is passed by its BR variable id, for example from a shared adapter or an include, nothing is bound and the caller receives no report of success. Both the dealer and the vm variables should bind through this generic path, and any other id should report that it was not handled.

This binding class already has typed setters, setDealer taking a DealerEntity and setVm taking a VehicleHomeViewModel, and it has onFieldChange. It has no override of the generic setVariable(int, Object) entry point. Code that only knows a BR id and an Object therefore cannot reach those setters. The same gap probably runs across many sibling binding classes: the item dealer, picker, goods and posting detail bindings all need the same entry point, each for its own variables.

I will dispatch on the id. BR.dealer casts to DealerEntity and calls setDealer. BR.vm casts to VehicleHomeViewModel and calls setVm. Any other id returns false, so the caller can tell that nothing was bound. Routing through the existing setters keeps their dirty-flag and rebind behaviour in one place instead of duplicating it. A null value passes through the cast unchanged. A wrong type will throw ClassCastException, which seems acceptable for a programming error. Tests should check that both ids return true and reach the right setter, and that an unknown id returns false and leaves state untouched.